When a push arrives with only a data payload and no notification block, the user should still get a notification, and tapping it should open the app carrying that push's "message" text so the app can act on it. Without this, such messages are easy to miss.

The FireBase service's onMessageReceived is where a push becomes a notification. My guess is that it relies on the RemoteMessage's notification part, so a data-only message with just "google.message_id" and "message" probably shows nothing, or loses the message on tap. I still need to read the service to confirm. The fix should build the notification from the data bundle itself. Its content intent has to carry the raw "message" string as an extra, and the notification id should come from the numeric part of the message id. I also need to check what slot 605 guards in that path, since the test sets it to false before delivering.

The test should build the service with Robolectric and deliver a RemoteMessage made from a plain Bundle with message id "0:42" and message {"type":"3"}. It then reads notification 42 from the shadow NotificationManager and checks that its content intent's saved intent has that exact "message" extra. That confirms both that the notification is posted and that the payload reaches the app.